The export object's field names don't say what they hold. `title` is the output folder, `description` carries the GeoJSON text, and `layerIndex` is really a geometry type. Each exporter depends on these meanings, so the names mislead readers and invite misuse. The fields should be named after what they hold.

Every exporter reads the same three fields of ExportObject under misleading names. In this GeoJSON exporter, exportToFile takes `eo.description` as the GeoJSON text, returns null if it is missing, and creates the external directory from `eo.title`. Elsewhere, the KML, GPX, TXT, CSV and XYZ exporters branch on `eo.layerIndex` values such as 0/3 for points or 2/5 for wider lines. That is a geometry type, not a position in a list. I'm renaming these fields to `geoJson`, `outputFolder` and `geometryType`. I'm not wrapping the old names in accessors, because keeping both sets of names would preserve the confusion.

The rename only changes names, so behaviour should stay the same. A null `geoJson` still returns null here, and the file is still named from `eo.layerName` with a "geojson" extension. The ExportObject class, and every place that builds one, probably needs the same rename, and I'll check the callers. Doc comments that mention description or title have to be updated too. A test should export a known GeoJSON string and check that the file lands in the folder named by `outputFolder` with identical content, and that a null `geoJson` returns null.